The helper that stores push settings (registration id, push device id, last-seen alerts, the last-30-days list) has outgrown its push-only name. Callers across the app go to it as a general preference store. In the same way, two app-state accessors, the content background and the dark-theme check, have names that say less than they should. I want these renamed everywhere they are used, including the push notification settings screen, with no change in behaviour. Clearer names matter because many screens and dialogs share these helpers, and the current names mislead anyone reading or extending that code.

Today the push notification settings activity reads the GCM registration id from PushPreferences. If that id is the empty string, it makes the error text visible and shows the no-registration-id message. When the device toggle is switched on, it calls PushPreferences.unregisterPush with the session settings, puts the tree adapter into edit mode and commits "push_device_enabled". The disable dialog clears the push device id through PushPreferences.clearPushDeviceId. The confirm dialog calls unregisterPush again. The screen also sets its content background from AppNavigation.getAppState().getBackground().

There is no bug here. The problem is naming. PushPreferences is already used as the general store for device ids, last-seen alert markers and the serialized pending items in the news detail screen, and for the push device id in ConfigLoader and PushDeviceManager. Its name suggests a narrow scope it no longer has. The plan is to rename the class to PreferenceStore. I will also rename the app-state accessors: getBackground becomes getBackgroundColor, because a colour is what it hands to setContentBackground, and isDarkTheme becomes isDark.

I could leave the old class in place as a thin forwarding alias, or rename only the call sites in this activity. A half rename leaves two names for one thing, and that is what I want to remove. So I will change every caller in one pass: this activity, NewsListActivity, NewsDetailFragment, PushDeviceManager, ConfigLoader, the analysis filter activity and the two picker dialogs that choose their light or dark theme. The compiler then finds any caller I miss. Other call sites probably exist beyond these, and I still need to search the project for them.

Behaviour must stay exactly the same. Only the names change. The empty-string check on the registration id still uses "".equals, so a null id still does not show the error. The -1 meaning "no stored push device" in PushDeviceManager keeps the same checks. The preference key strings, such as "push_device_enabled", and the ListenerGroup "nd_fcm_enabled" value are untouched. The method signatures keep the same argument order, such as a context plus a UserAccount or settings, so no argument moves. The renamed theme accessor must return the same boolean, or the date and time pickers would flip themes.

For tests, a successful build across all modules is the main check. Beyond that, I would pin down the unchanged behaviour in a few places. An empty registration id must still show the error text. Turning the toggle on must still clear registration and enable edit mode. The disable dialog must still clear the stored push device id, so a later PreferenceStore.getPushDeviceId returns -1. The pickers must still get Theme_DeviceDefault when the app is dark and Theme_DeviceDefault_Light otherwise.